In the shop screen, the button near the bottom right uses the "btnplay" image, but both the field that holds it and the comment above its setup call it a quit button. Anyone reading or changing the shop screen is misled about what the control does, and that makes it easy to wire the wrong behaviour or to look for a play button that seems not to exist. The code should name this button for what it really is, a play button. Its position, sound, animation and behaviour on screen should stay exactly as they are.

Right now `ShopScreen` declares `btnQuit` and builds it from `Assets.pack01.findRegion("btnplay")`. It places the image at 640, 40, sets its origin to its centre, and adds an `InputListener` whose `touchDown` plays `Assets.clickSound` and runs a scale-up/scale-down sequence followed by a custom `Action`. Where that action navigates is worth a quick look to confirm it really acts as "play". The setup comment also says "btn quit". So the name disagrees with both the texture and the intent, and that mismatch is the whole problem.

I'll rename it to `btnPlay` and change the comment to match. I'm not reworking the listener or pulling the button setup into a helper, even though it probably repeats across the buy buttons. That would widen a purely cosmetic change. Because the field is private, every reference sits in this class: the declaration, the construction and listener (including the `addAction` call inside `touchDown`), `stage.addActor`, and `clearActions` in `show()`. I need to rename all of them together or the class won't compile. The anonymous `InputListener` refers to the field, so it has to be updated too.

Nothing about behaviour should change, so there's no new logic to test. A build proves the rename is complete. A manual or UI check should confirm the button still appears at the same spot, still plays the click sound and scale animation, and still resets its actions when the screen is shown again.